The Robolectric test classes for the app each carry their own copies of the same plumbing. That includes reading a TextView's text, typing into an EditText, granting image permissions and answering the image picker, opening the screen a started intent names, finding the latest dialog message, and logging in then waiting for home to fill the session. WalletTest even borrows LoginTest's dialog helper. The copies drift, they make the tests longer, and adding a new test means copying more code. The shared steps should live in one place that every test class uses, so each test reads only as its scenario.

WalletTest extends WithServer but defines its own static helpers. text reads a TextView. open asserts an intent's target class and builds the activity with Robolectric. pickImage idles the main looper, takes the ACTION_GET_CONTENT picker intent, writes a temporary PNG file and feeds its Uri back as the result. grantImagePermissions grants storage, camera and network permissions on the Application's shadow. The test also calls LoginTest.dialogMessage(), creates new UserSessionManager(app) inline, and in the withdraw test builds HomeActivity by hand and keeps an ActivityController for WalletActivity only so it can call pause().resume() when the user comes back from withdrawing.

ProfileTest and KycTest repeat the same pattern. Each logs in, builds HomeActivity, pumps until the session has a refer code or a mobile number, and opens the next screen from the started intent. ProfileTest also repeats the sign-up flow of add-tempUser followed by login-otp. This duplication is why the helpers keep spreading, and why WalletTest reaches into LoginTest at all.

I plan to move these helpers into WithServer, since every server-backed test already extends it. The base gets a protected session created in startServer. It also gets a generic open(Intent) that builds whatever activity the intent names and records its controller in a map keyed by activity. back(activity) uses that map to pause and resume the screen as it would be when returned to. A home(mobile, predicate) helper logs in, opens home and pumps until the predicate holds. WithServer also gains text, type, latestDialogMessage, grantImagePermissions with no argument, pickImage and logIn(mobile, referCode). I am not writing a separate utility class, because the helpers need app, session and the controller map, which are per-test state that WithServer already manages. The text-only helpers can stay static so tests without a server can still use them.

In WalletTest, open(intent, screen) stays as a small wrapper. It is now an instance method that throws Exception: it keeps the assertion that the intent names the expected class and delegates to the base open(intent). The withdraw test uses home("9000000001", h -> !session.getMobileNumber().isEmpty()) and gets the wallet through open(...). It then calls back(wallet) where it used to call walletScreen.pause().resume(). For back to find the wallet, the wallet must have been opened through the base open, and the test does that.

Removing these helpers makes many imports unused: Manifest, Application, Uri, EditText, UserSessionManager, ActivityController, File, StandardCharsets and Files. The same cleanup is needed in ProfileTest and KycTest. LoginTest's dialogMessage probably needs a look, and its callers may need to move to latestDialogMessage. Helpers in other test classes, such as row in ProfileTest, which is removed there, and kycFromHome in KycTest, which now takes the mobile number, have to be changed together so the project still compiles.

There are a few edge cases. The base open has to cast the built activity to the caller's type, because it creates the class from the intent's component name. pickImage still has to idle the looper before reading the started intent, because the permission result arrives as a posted message. back must fail clearly if it is given an activity that was not opened through open. The tests themselves should behave exactly as before. The add-cash test should still see the UPI details, the deposit message and the pending history entry. The withdraw test should still check the KYC toast, the winnings dropping from 75 to 25 and shown again after back, and the insufficient-balance toast.